When extracting an AES-encrypted zip with a wrong password, the user gets the password error, but the destination folder is left behind, partly populated or empty. A failed wrong-password extraction should remove its destination folder, as the no-password and IO-error cases already do.

In ExtractAllFilesWithInputStreams, the ZipException handler checks for ZipExceptionConstants.WRONG_PASSWORD. It sends message 10 and sets bIsFaildFile, so onFinish reports "ErrorPwd". It does nothing about the folder already created at mDestPath. The no-password branch and the IOException path both delete the destination folder, so a wrong AES password is the odd one out. It leaves clutter that looks like a result. The user may also retry into the same place.

The smallest consistent fix mirrors the existing cleanup. Inside the WRONG_PASSWORD branch I build a File from mDestPath and, if it exists, delete it with FileUtil.deleteFolder(f, mContext), the same helper the other paths use. Other ZipException codes keep their current behaviour; I'm not widening the scope. I also update the method's doc comment and the inline comment. The test for the wrong-password toast should now assert that the destination folder itself no longer exists, rather than only that the extracted entry is absent.